The cart shop-products handler no longer builds against the current cart code. It uses a private state flow name, calls the shop-product check as a function, uses an outdated active-address observer name, and writes to state fields that do not exist on the cart view state. As a result, the cart cannot show the grocery shop header or whether the shop is available. The handler should compile and fill in the shop details, the shop-details loading flag and shop availability again.

`handleShopProducts` is an extension on `CartViewModel`. It reads the cart products and checks whether any of them is a shop product. If so, it marks the state as loading, asks `getShopDetailsInCartUseCase` for the shop's details, and on `Ok` stores the name and logo. It also records whether the active address, when `Ready`, has a `shopWarehouse`. The problem is that it uses `_state`, which the view model does not have. The view model's flow is `mutableState`. For an extension in another file to reach it and the use cases, those members have to become `internal` instead of `private`, which I am doing in the view model too. I am not adding a wrapper or accessor layer. Matching the real names keeps this in line with `handleInitialData`, which gets the same treatment.

The other mismatches follow the same pattern. `isShopProduct` is probably a property, so I drop the call parentheses. The observer is `observeActiveAddress`. The loading flag that the inline comment describes is probably `isLoadingShopDetails`, so the old name `isGroceryShopProductsAvailable` is wrong as the field to set. The details field looks like `shopDetailsInCartUI`, built with a `logoImage` argument, and availability is `isShopAvailable`. I still need to check these against `CartViewState` and `ShopDetailsInCartUiModel`. A test should cover several cases. On success, name and logo are mapped, the loading flag returns to false, and `isShopAvailable` is true only for a `Ready` address that has a warehouse. A non-Ready address gives false. A cart with no shop products leaves the loading flag unset.